In text mode, a screen whose input field is wider than the screen, for example an InputField with 100 columns, does not display properly. Such a field should be cut at the screen's 80 columns, so the screen still renders and the field's label stays readable on its own line.

The text renderer lays fields out on an 80-column screen. An InputField's Columns value probably flows straight into the line width, so a value of 100 overflows. That can wrap, push other content out of place or throw. The fix belongs in the renderer: clamp the field's width to what is left of the line. I do not want to reject the screen definition, because the GUI side may handle wide fields fine and the XML is valid. I still need to check where the renderer computes field widths and whether padding or the label's own width is counted in the limit.

The test writes a small screen XML with a Composite holding one Field, an InputField of 100 columns, and starts the text-mode process on it. It reads the screen titled "Wide" and asserts that the second line, with trailing spaces stripped, is exactly "Note". That fixes two things: the process gets as far as drawing, and the label is not garbled by the overflowing field. The process is destroyed in a finally block so a hang does not leak it.